The monitor bridge's event-type mapping still returns the unclear `f_2` type from `com.alibaba.mtl.appmonitor.a` through its `a(int)` lookup. The SDK's event type is now a properly named, readable type. The bridge should produce that type, so callers and the delegate agree on one event-type representation.

`toEventType` in `MonitorBridge` takes the raw int that comes over the `IMonitor` interface and turns it into the SDK's event-type value through `f_2.a(moduleID)`. The comment says event-scoped calls need this because the delegate takes the event type and not the int. Now that the SDK exposes `EventType` in `com.alibaba.mtl.appmonitor.event` with a `getEventType(int)` lookup, the bridge should return that type and drop the `f_2` import. The name `f_2` is unclear, so anyone reading the bridge can't tell what it stands for.

The behaviour for unknown codes should stay whatever `getEventType` does. Probably it returns null or a default, and callers of `toEventType` may need a look for null handling. The delegate's event-scoped methods and any other users of `f_2` across the project probably need the same switch so their signatures line up. A test should check that each known code maps to the matching `EventType` constant, and should pin down what an unknown code returns.